The double-it red envelope balance callback is still typed against `BalanceResponse.BalanceInfo`. The rest of the drama-play code now uses the `UserInfo2` models. The callback needs to accept the `UserInfo2` balance info so it keeps compiling and fits with the other balance and movie-ticket callbacks.

`ClickDoubleViewBalanceCallback` implements `(BalanceResponse.BalanceInfo) -> Unit`. In `invoke` it subtracts `addBalance` from `config.showBalance` using `DecimalMath.subtractBig`. Nearby callbacks such as `MovieTicketCheckCallback`, `UserStatisticalCallback` and `SuccessDialogCallback` already take `UserInfo2.UserStatisticalData`. So the balance info that reaches this callback is probably now the `UserInfo2.BalanceInfo` type, and the `BalanceResponse` import is left behind.

I'll change the import to `UserInfo2`, then update the function-type supertype and the `invoke` parameter to `UserInfo2.BalanceInfo`. I'll keep the body as it is. That relies on `UserInfo2.BalanceInfo` exposing `showBalance` as the same kind of string that `subtractBig` accepts, which I still need to confirm. Keeping a separate adapter from the old type would only duplicate models, so I'm not doing that. I also need to check whoever passes this callback, for example the double-it dialog or the balance fetch in `DataCenter`, so that it supplies the new type. A test should check that the computed current balance still equals `showBalance` minus `addBalance`.